The permission guidance that runs on requestPermission is muddled. Every call pops up an extra, empty dialog that the user cannot close. If auto-start is already set up, the user is sent straight to the auto-start settings with no prompt. If it is not set up, the auto-start prompt never appears at all. The battery-whitelist prompt and the notification prompt are swapped, so each one's text does not match the screen it opens. Each call should ask for only the first step not yet done, with that step's own wording and settings screen. Once everything is done, nothing should be shown.

Today requestPermission first constructs a fresh RequestPermissionDialog and shows it. Nothing ever fills that dialog in or dismisses it, so an empty dialog sits on screen after every call. It then tests checkAutoStart and calls requestAutoStart when the check passes. That is backwards: a user who has already enabled auto-start is thrown into its settings. A user who has not enabled it falls through to the later checks. The only auto-start prompt lives in the innermost else. That branch re-tests checkAutoStart, which already returned false to get there, so it is effectively dead.

Further down, the two remaining branches have their contents crossed. When checkIgnoringPowerOptimization fails, the code shows the notification title and calls requestNotice. When checkNotice fails, it shows the battery-whitelist title and calls requestIgnoringPowerOptimization. The comment above that block even admits the mismatch. The stated contract in the method's own comment is a fixed order with at most one mDialog per call, and this behaviour breaks it.

The fix follows that contract rather than adding new machinery. I drop the stray dialog construction so that only the shared mDialog is ever shown. I invert the first test so that a failing checkAutoStart shows the auto-start prompt, and its button dismisses the dialog and then calls requestAutoStart. That mirrors how the other steps already work, instead of jumping to settings unprompted. I swap the title, content and action between the power-optimization and notification branches so each prompt opens its own screen. I delete the unreachable auto-start block at the end, so once every check passes nothing is shown. The power-save branch stays as it is. I should still confirm what checkAutoStart returns on each vendor subclass, because the new order depends on false meaning "not done".

A test should drive one helper through the whole sequence on a vendor where every check can be controlled; Xiaomi is probably the easiest. With nothing done, successive calls should show auto-start, then power-save mode, then, once power-save is turned off, the battery whitelist, then notifications. Each time, the latest dialog's title should match, and clicking its settings button should start the matching intent action. After notifications are enabled, a final call should leave no dialog showing, which also rules out the empty one.